Tapping a series row on a child page currently opens it the same way a tab's list does. Inside a child page, the tap should go back to the owning tab, so the tab decides how to show the series. Otherwise navigation from nested pages behaves inconsistently.

Right now the series row listener built in RecAdapter's onCreateViewHolder always calls groupListener.onPageClick(channel, series). That suits a tab's top-level list, where the series opens according to its type: links, a series channel, or the series detail. The same adapter also backs child pages, though, and there the tap should be handed up to the tab that owns the page rather than handled locally. The adapter does not currently tell these two cases apart.

The adapter already holds groupListener. Rather than add a new callback or constructor argument, I can check whether that listener is a ChildFragment.ChildFragmentListener. If it is, I call its onChildPageClick(channel, series, false). Otherwise I keep the onPageClick path unchanged. That keeps the existing callers untouched. ChildFragmentListener probably needs onChildPageClick with that signature, and the child fragment should pass a listener that implements it; both still need a look. A test should confirm that a child-page series tap reaches onChildPageClick with false, and that a tab list tap still reaches onPageClick.